The carcass block tests reach into two internal helpers directly. One exercises the carcass ray math: nearest box, face hit, entry distance, and a start point inside a box. The other checks that the carcass position index drops stale entries its visitor rejects. These pin implementation details rather than anything a player or server sees, so they break whenever those internals are reworked. The block tests should keep only the checks on observable carcass shapes. Coverage should sit in tests that describe what happens in play, such as placement, bleeding, drops and guards.

Right now the block test class has two tests beyond the shape checks. `rayTestsReportTheNearestBoxItsFaceAndAStartInside` builds two AABBs at an offset block position and calls `CarcassShape.nearest` and `CarcassShape.entry` directly. It asserts the hit parameter of one third, a NORTH face, a negative entry for a missed box, a zero entry when the ray starts in a box, and the `inside` flag. `theIndexDropsPositionsItsVisitorFindsStale` adds a position to `CarcassIndex` and visits twice. The first visitor returns false, and the test then expects the position to be seen exactly once. Both tests tie the suite to the exact signatures and semantics of helper types (`Hit`, its public fields, the packed-long visitor). Any rework of how carcasses are ray-traced or indexed would force rewriting these tests even when behaviour is unchanged.

I'm dropping both tests and keeping the shape assertions on hung, cut and small carcasses, which describe what the block looks like. The alternative is to keep them and adapt them to whatever the helpers become. That would keep the suite coupled to internals, which is the very thing I want to avoid. The same pruning is happening elsewhere: other suites lose internal assertions and gain behaviour tests, such as a carcass hooked under air not bleeding, a disabled mob keeping its own drops, and the add-on guard. So the direction is consistent.

With the tests gone, `ArrayList` and `List` are no longer used and their imports go. I still need to check whether `Vec3`, `AABB`, `Direction` and `assertFalse` are used by the remaining tests, and remove any that become dead. Nothing new needs pinning here. The shape test stays as the guard for box bounds.